The blood pressure history list shows each reading with the diastolic value first, so 120 over 80 appears as "80/120". Readers expect systolic first, the standard medical notation. Each history row should read systolic/diastolic, such as "120/80", so that readings are not misread.

In onBindViewHolder, the BloodHistoryDataAdapter builds the text for tvBlood as blood.getDbp() + "/" + blood.getSbp(). The comment above it even documents "80/120" as the intended output. That order is backwards from how blood pressure is written everywhere else, and a user glancing at the list could take the lower number for systolic. The fix is to put getSbp() first and getDbp() second, and to rewrite the comment so it gives "120/80" as the example. The comment matters here because it is what the next reader will trust.

Nothing else in the binding changes. The hr handling below, which hides or shows the heart-rate area, stays as it is. Other screens that format a Blood reading probably deserve a quick look for the same reversed order. A test should bind a Blood with sbp 120 and dbp 80 and assert that tvBlood reads exactly "120/80".